The horizontal benefits strip at the top of the pinukim calculation view gets its 10dp item spacing from a decoration class whose name tells readers nothing. The decoration should be referenced under a descriptive name in the benefits code, and the spacing should look the same as it does today.

In its setup, BenefitPinukimCalculationTopView builds a reversed horizontal LinearLayoutManager, attaches it to benefitsRecycler, and adds an item decoration built from AppUtils.dpToPx(10). That decoration is the class c in the F6 package, and the name says nothing about what it does. The same kind of cleanup is going on across the codebase. Other call sites are switching to readable names such as ScreenPercent.ScreenMetrics and SpacingItemDecoration. So I want this view to use a named decoration, EndSpacingDecoration, that lives with the benefits code in benefits4.

I keep the constructor argument the same, AppUtils.dpToPx(10), and I leave the snap helper and nested-scrolling settings alone. The new class has to produce the same offsets as the old one. That matters more than usual because the layout is reversed, so "end" is the visual left in left-to-right locales. I still need to check every other user of F6.c before I retire it. A test should confirm that the item offsets, including those on the first and last items, match the old spacing.